Calling cancel() on the timer in SafetyUtil can break the caller's own runnable when the timer posted the caller's wrapper directly instead of one it created. Its reference gets cleared, so later use of that runnable silently does nothing. Cancel should stop only this timer's pending post and leave caller-owned wrappers usable.

Right now cancel() removes the pending callback for weakSafeRunnable from the handler, clears weakSafeRunnable.runnableRef, and then drops the field. The comment assumes the wrapper always belongs to the timer. But weakSafeRunnable can apparently be the very safeRunnable object held in another field. I infer that is the caller-supplied wrapper, probably when it is already of the weak type and gets reused rather than wrapped. In that case clearing its reference empties an object the timer does not own, and any later post or rerun of it becomes a no-op.

The fix is to clear runnableRef only when weakSafeRunnable is not the same instance as safeRunnable. That is an identity check, and it is what separates a wrapper the timer made from the caller's own. Removing the callback still happens in both cases, so a pending post is stopped either way. The never-started case stays a no-op.

There is a trade-off. A caller wrapper that is already dispatched is no longer neutralized. Doing that would require destroying the caller's object, so it is the right call. I still need to check where weakSafeRunnable is assigned to confirm the aliasing path. A test should start the timer with a caller wrapper, cancel it, and assert the wrapper still runs. A second test should confirm that a timer-created wrapper is cleared.